The image-loading code in the wallpaper QR container, and in many other screens, depends on a local image-loading wrapper with nonstandard method names. The project should use the Glide library directly, so that image loading follows a widely known, maintained API that other developers recognise. Behaviour must stay the same: QR images still load at the target size, and failed loads still reset.

Right now WallpaperQRContainer gets ImageLoader3, ImageOptions, ImageTarget and ImageTransition from the unnamed package. Its calls are intoTarget for a bitmap target, overrideSize on options, and intoView for the ImageView. These map directly onto Glide's Glide, RequestOptions, CustomTarget and Transition. I'll import the Glide types under the existing local names with import aliases. That keeps the call sites and the anonymous ImageTarget<Bitmap> subclasses unchanged. Renaming every reference by hand across many files would cost more and be easier to get wrong.

After that the wrapper-only method names have to become Glide's. intoTarget and intoView both become into, and overrideSize becomes override. The width and height from transformRect are still converted with toInt. Other files need the same fixes: ImageOptions.transform becomes bitmapTransform, and the dialog builders move to XPopup's asCustom. The onLoadFailed override in this class must still match CustomTarget's signature. Since CustomTarget is abstract, onLoadCleared probably needs a look. A test should confirm the QR image loads sized to the transformed rect, and that a failed bitmap load calls resetImage.